Five layouts now have generated binding classes: the one-key auth dialog, the open-permission tip dialog, the game-info transfer item, the recommend tip item and the reply common-emoji item. Their layout ids and tag keys still sit in this held-back part of DataBinderMapperImpl instead of in the mapper that is built, so inflating them cannot yet return their binding Impl. This part also declares its own copies of the lookup tables that the built mapper already owns. The held-back part should hold only entries whose bindings are still missing, and it should not redeclare those shared tables.

Right now this part of DataBinderMapperImpl declares its own public static SparseIntArray layoutIdMap with capacity 513. It also declares a nested LayoutFileIdMap that holds a HashMap<String, Integer> layoutIds, also with capacity 513. Its putLayoutIds method fills that map with tag keys of the form "layout/<name>_0" pointing at com.qlbs.xiaofu.R.layout ids. The javadoc on layoutIds argues that 500 entries fit under the 768-entry threshold without a rehash, which is the reasoning behind the 513. The class comment says nothing fills the map unless putLayoutIds runs.

The built mapper's header describes how the work is split. It holds only entries whose binding classes exist. The other entries' layout ids, tags and factory cases stay in numbered pieces that are left out of the build, and they move into the built mapper when their bindings come in. A piece is deleted once all its lines have moved. Two things in this piece break that. First, it redeclares layoutIdMap, which the built class already declares as the one table mapping layout resources to internal indices. Another piece is also dropping its own copies of layoutIdMap and LayoutFileIdMap, so the tables need a single owner. Second, the five layouts whose bindings now exist still have their tag-key lines here, so those lines have not moved.

I could keep the declarations in each piece so every piece reads as a self-contained class. But that would give each fragment its own table, and merging them later would mean reconciling several declarations of one name. Pieces are meant to be plain lists of lines that can be lifted across unchanged, so I am dropping both declarations, javadoc included. The remaining putLayoutIds lines then refer to layoutIds with nothing declaring it here. That is acceptable because this piece is not compiled. I still need to check where the tag-key table lives in the built mapper so that those lines fit when they move.

Next I remove the five put lines: dialog_one_key_auth, dialog_open_permission_tip, gameinfo_item_transfer, item_recommend_tip and layout_reply_common_emoji_item. Each must end up in exactly one place. SparseIntArray.put overwrites a key it already holds, so if both methods in the static block write the same layout id, the second write wins and indices could silently disagree. When the entries move, the tag strings must stay exact, including the "_0" suffix. The built mapper assigns index 165 to gameinfo_item_transfer and 429 to layout_reply_common_emoji_item. The factory cases in the built mapper have to use those same indices and compare the tag against the same literals.

There are lookup edge cases to keep straight. An unknown key returns null from the HashMap but 0 from SparseIntArray.get. Numbering starts at 1 so that 0 can only mean "not in the table". Any layout I move must therefore get a nonzero index that no other entry uses. The binding Impl classes also have to be imported where the factory cases live. The built mapper already imports DialogOneKeyAuthBindingImpl, DialogOpenPermissionTipBindingImpl, GameinfoItemTransferBindingImpl, ItemRecommendTipBindingImpl and LayoutReplyCommonEmojiItemBindingImpl.

For the test, a Robolectric case should inflate each of the five layouts through DataBindingUtil and assert that the result is exactly the matching Impl class. That shows the runtime reaches the merged mapper through androidx.databinding.DataBinderMapperImpl. The test should also check that a layout with no binding comes back null rather than some other binding, and that the tag-key lookup gives the right layout id for at least one of the moved keys.